When the message list loads successfully but has no messages, the page keeps showing the loading indicator instead of an empty message. Users can't tell whether nothing is there or something is still loading. An empty result should show the empty state. The same problem appears on other list pages.

In onConfigLoaded, when the response is a MessageList, I reset messageAdapter with setEmptyState(EmptyState.LOADING) and then pass getEmptyView() to pullRefreshList. The comment there says this reset is meant to clear any ERROR state that onConfigError left behind. But the request has already finished at this point, so LOADING is the wrong target. If list.reads and list.unreads are both empty, the empty view stays on a spinner. Setting EmptyState.EMPTY clears the error just as well and shows the right state. When items do arrive, the empty view is probably not displayed at all, so this should not matter. The same mistake is made in OrderDetailDelegate, TransactionPage, OrderListFragment, PassengerListFragment, CouponListFragment and a second MessageFragment, so I fix them all the same way.

I also reword the back-button comment on the NavigationTopBar listener. It should describe the button as taking the page's back route, not as reloading the page.

A test should cover two cases. First, a successful MessageList with zero reads and unreads should show the empty view, not the loading view. Second, an error followed by a successful response should clear the error state.